The test methods and class doc comments in this test file, and in its neighbouring wallet and offer test suites, carry opaque journey codes such as J45, J46, J49 or O1–O3. They add nothing for a reader, and they tie the tests to a numbering that has to be kept in sync. The names and descriptions should say in plain words what each test checks.

Right now the TicketsTest doc comment and three of its test names begin with journey codes: j45_myTicketsAndTheirQrCodes, j46_getFreeTicketsShowTheirQrAndTheWalletListsThem and j49_searchMyTickets. The descriptive part after the prefix already says what each test does, so the prefix is noise. It also forces anyone adding a test to pick the next code. I'm dropping the prefix and leaving the rest of each name as it is, and I'm rewriting the class comment so it starts with "My tickets…" instead of the list of codes. The test bodies stay unchanged, so nothing about behaviour moves. I'm doing the same in WalletTest and OfferDetailsTest. In OfferDetailsTest several tests share one prefix, such as o1_ and o3_, and the stripped names stay distinct there.

One leftover is the comment's pointer to "SocketTest.j53". That reference probably needs to become whatever name the SocketTest method ends up with, so I still need to look at that file and at any other place that refers to these codes by name. Since only names change, there is nothing new for a test to pin down. The suite should compile and run the same tests under their new names.